The helper in MainActivity that sets the fragment container's margins has misleading parameter names. They are called left and top, but the first value becomes the top margin below the status bar and the second is probably the bottom. The names should match what each value controls, with no change in behaviour, so callers and readers stop confusing the margins.

Right now setMarginFrameLayout takes left, top, leftService and topService. The first value in each pair gets Utils.getStatusBarHeight added before it goes to Utils.setMarginView. The comment above the method says the top margin starts below the status bar, so that value is really the top margin. The second value is probably the bottom margin, though I still need to check the order of Utils.setMarginView's arguments to be sure. Calling them "left" and "top" invites someone to pass values meant for other edges. I'll rename the parameters to top, bottom, topService and bottomService and keep the logic exactly as it is.

Renaming is better than reordering the arguments. Every caller passes them by position, so no call site has to change, and the check on whether PlayerAudioService is running works the same as before. I should still look over the existing callers to confirm their numbers really are top/bottom pairs. Nothing about the layout changes, so a test only needs to show the same margins with and without the service running.